The app-list selection in WatchLayoutSelector concatenates its lists through a project-local CollectionUtils.plus helper. Collection code across the project should go through the standard Kotlin collection functions instead, so that every caller shares the same well-defined concatenation behaviour and the local duplicate can eventually be retired.

For watches, the selector returns watchfaceApps followed by testApps. For other devices, it returns systemApps, then gearPlugins, then testApps. In both cases the lists are joined with CollectionUtils.plus. The comment pins the ordering down: test apps always come last. The local helper duplicates what kotlin.collections.CollectionsKt.plus already provides, so I switch the three calls to CollectionsKt.plus and add the import. I am doing the same thing in many other classes, for plus, sortedWith, distinct, firstOrNull, toList and last. CollectionUtils stays in place for helpers with no direct standard counterpart, such as flatten and immutableCopy.

The nesting stays the same. The inner plus joins systemApps and gearPlugins, and the outer plus appends testApps, so the order is unchanged. I still need to check that the local plus returned a new list and had the same element order as CollectionsKt.plus, and that callers don't depend on a concrete ArrayList return type. A test should assert the exact ordered contents for both the watch and non-watch branches, including empty lists, with testApps last.